While an order is being built with no departure point set yet, the app still asks the service for a cost, both on demand and on the periodic poll. This should stop: with no departure point there is nothing to price, so the app should show an empty cost and send no request.

Today calculatePreliminaryCost passes uncreatedOrder straight to calculatePreliminaryInfo. The interval in observePreliminaryInfo calls loadCost(toRequest(uncreatedOrder, null)) on every tick, after the initial delay and then every COST_POLL_SECONDS. Neither path checks whether a departure point exists. The class already has canCalculatePreliminaryCost, documented as "A cost needs a departure point", but these two entry points don't use it. So a half-built order probably produces requests the service can't answer, and errors may reach the cost display.

I'll guard both places with canCalculatePreliminaryCost. When it is false, they return an empty OrderPreliminaryInfo: wrapped with t_2.p for the one-shot call, and emitted directly on each poll tick. I check inside the map on every tick rather than once when the stream is created. That way the poll starts pricing as soon as the user sets a departure point, without resubscribing. loadPreliminaryInfo and the callers that consume an empty info probably still need a look. Tests should pin down two things: no network call happens without a departure point, and a real cost appears on the next tick once a departure point is set.